The task runner that builds the bottom navigation, hides the loading view and posts push notifications refers to resources and framework constants by bare integers. These include a view id, three notification layouts, a color, a small icon, View.GONE and the notification priority. Comments have to explain what the numbers mean, and nothing ties them to the resources they point at. A regenerated resource table could silently point them at the wrong thing. I want this code to reference resources and constants by name so it stays correct and readable when resources change. Behavior should stay the same.

Right now the runnable's kind 0 branch looks up the bottom navigation with findViewById and the literal 2131361969. It ends by setting the loading view's visibility to 8, and a comment explains that 8 means View.GONE. The notification branch builds three RemoteViews from the literals 2131558611, 2131558608 and 2131558606. It colors the builder with 2131100231, sets the small icon to 2131231078, and calls setPriority(2), with a comment saying 2 is PRIORITY_MAX. All of these numbers are generated resource ids or framework constant values hardcoded into the source.

The trouble is that generated ids are not stable. Adding or removing a resource can shift them, and then this code inflates the wrong layout or finds the wrong view, and the compiler gives no warning. The literals also hide intent, which is why comments have to translate them. Referencing R.id, R.layout, R.color and R.drawable lets the build keep the ids in sync. View.GONE and NotificationCompat.PRIORITY_MAX say what the code means directly.

The mapping needs care. 2131361969 becomes R.id.bottom_navigation. The legacy, compact and expanded views become R.layout.notification, R.layout.notification_expanded and R.layout.notification_expanded_detail in that order. The color becomes R.color.colorPrimary and the icon becomes R.drawable.ic_stat_notification. I probably need to check each name against the current resource tables so that each one resolves to the same resource the number did, and that the compact and expanded layouts are not swapped. Once the code is self-describing, the comments that decoded 8 and 2 become redundant, so I trim them but keep the notes about why the loading view is always hidden and about heads-up before channels. I leave 201326592 as it is for now, since its comment already explains the flag combination. This file also needs imports for android.view.View and com.drasaren.news.R.

The same pattern shows up elsewhere. Other listeners use the same color literal and literal layout, string and view ids, and I replace those with named resources in the same pass. For example, 2131100231 also becomes R.color.colorPrimary in the report popup, and the coupon row layout and its views get names too. Java files there also need the R import.

Nothing should change at runtime if the mapping is right. That is what a test or manual check should confirm. The bottom menu still rebuilds without duplicating tabs, and the loading view ends up gone. On API 31 and above the compact and expanded layouts appear, and below that the legacy layout does. The notification keeps the primary color, the status icon and maximum priority. A build that resolves every new reference is the first gate, because a missing resource name would now fail at compile time instead of at runtime.